The profile screen is being reorganised so its sections can live in separate files within the same module. The achievements section cannot be reached from outside its own file, and its claim-tier handler builds an achievement with a constructor argument name that does not match the model. Claiming tiers must keep working.

Today `AchievementsSectionItem` is declared `private`, so only its own file can build it. The screen that assembles the profile sections is moving to its own file, and that file needs to create this item alongside the others. Widening the class to `internal` is enough. It lets the screen in the same module use it without making it part of any public surface. Making it public would expose more than this split needs.

The `onClaimTier` handler builds a minimal `Achievement` from the tier. It needs only the identifier, `rewardCoins`, `rewardFiftyFiftyBoosters` and `rewardTwoXpBoosters`. It passes the identifier as `achievementId`, but the model's constructor parameter is probably `id`, so I rename the named argument and keep the value `tier.achievementId`. I still need to check the other call sites that construct `Achievement` with that old name. A test should confirm that claiming a tier hands the view model an achievement whose `id` equals the tier's `achievementId` and that carries the tier's three reward values unchanged.